The activity center screen cannot page through activities. Each load request refetches the same whole list, and the cursor the screen sends is ignored, so "load more" brings nothing new. A failed request should show an error state without stopping later loads or refreshes from working. A view that subscribes after a result arrives should still get the latest state. The list should load its first page for an empty cursor and the following pages from the cursor the previous page returned.

Today `ActivityCenterViewModel` keeps its repository typed as `BenefitsRepository`. Every string on `actionSubject` goes through `flatMapSingle` to `getActAllList()`, and the string is dropped. The subject it builds `stateSubject` with has an unclear name, and so does the call in `onCleared`. A `Single` that fails inside `flatMapSingle` ends the whole chain, and the bare `subscribe()` has no error handler. So after one error, later actions do nothing.

I will type the field as `BenefitsDataRepository` and call `requestActOperationAll(next)` with the emitted cursor. I wrap each success as `Resource(ResourceState.Success, it)`. Each failure becomes, through `onErrorReturn` on the inner `Single`, a `ResourceState.Error` with null data, so the outer stream lives on. The two arguments to `Error` come from helpers with unclear names, the same way `deleteComment` in `BookDetailViewModel` builds them. `stateSubject` becomes a `BehaviorSubject`, so the fragment gets the last state when it resubscribes. `onCleared` calls `dispose()` so in-flight fetches stop pushing state.

The new fragment tracks `nextCursor` and sends "" for the first page. The refresh and load-more listeners and the cursor update from `next_id` still need a look. `flatMapSingle` still lets results arrive in completion order, which is worth watching when a refresh and a load-more overlap. Tests should check that "" and a later cursor reach `requestActOperationAll` unchanged, and that a failure emits an Error state with null data while the next action still loads. They should also check that a late subscriber gets the latest state and that nothing is emitted after `onCleared`.